Three API helper methods in ConversationApiHelper (apiGetAgents, the agent info fetch, and updateTnCstatus) carry needless noise. It includes redundant (Object) casts on the map handed to Gson's toJson, explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(1), and a throwaway local variable holding Logger.INSTANCE just to call apiRequest. This makes the code harder to read and review. The code should read like ordinary hand-written Java, with the same requests, logging and callback flags as today and no change in behaviour.

Right now each of these methods builds a CommonParams map and logs the request through Logger.INSTANCE.apiRequest, serialising the map with new Gson().toJson((Object) map). It then enqueues a Retrofit call with a ResponseResolver. For getAgents and getAgentInfo the resolver gets the activity plus Boolean.valueOf(false) and Boolean.valueOf(true). The getInfo and editConfiguration paths first copy Logger.INSTANCE into a local named instance and call apiRequest on that. updateTnCstatus passes Integer.valueOf(1) for terms_and_conditions. Everything works; it is just cluttered.

The fix is purely cosmetic. I can drop the (Object) cast because toJson with a single Object argument already accepts the map. Removing the cast only changes which toJson overload is chosen if an overload more specific than Object applies to the map. I should check that, but it probably does not matter here. The boxing calls can become plain literals false, true and 1, and autoboxing produces the same values. That assumes the ResponseResolver constructor and CommonParams.Builder.add accept them, which they must, since they currently take the boxed forms. I still need to confirm that add with an int literal does not pick a different overload, for example one taking a primitive that formats differently. The local Logger variable can be inlined to Logger.INSTANCE, matching how apiGetAgents already logs.

I am not going to restructure further, for instance by extracting a shared logging helper or changing the ResponseResolver constructor. The goal is readability without touching behaviour, and a broader refactor would widen the review surface. The endpoint strings "/api/agent/getAgents", "/api/agent/getInfo" and "/api/agent/editConfiguration" and the parameter keys stay exactly as they are.

No other files need to change. A test, if one exists for this helper, should pin down the request behaviour. It should check that each call sends the same parameter map, including terms_and_conditions equal to 1 and the access_token and business_id values. It should also check that the logged JSON is identical before and after, and that the resolver still receives false and true in the same positions, so that loader and error-display behaviour stays unchanged.